The shared utility class behind helpers like canScrollUp and dp2px has been renamed, and related helpers (animation utilities, the preferences class) have moved. Fragments across the app, including this repo evaluation screen, still reference the old names, so the project no longer compiles. Every caller needs to point at the current class so the app builds again, with unchanged behaviour.

In this fragment the old utility class does two jobs. When the list is fetched from rootView, canScrollUp(listView) decides whether postHeaderVisibility(View.GONE, View.VISIBLE) runs. In the scroll handling, dp2px(appContext, 10) sets the 10dp margin in threshold = -headerOffset + that value, which is compared against floatTop to decide whether the brand name shows. Those methods now live on ToastUtils. It is unclear why view and scroll helpers sit in a class with that name, but that is where callers have to go. So I swap the import and the two call sites and leave the logic, the comparison and the sign of headerOffset exactly as they are.

I could keep a CommonUtils shim that forwards to the new class. That would leave two names for the same helpers, and every sibling fragment (RepoInfoFragment, MeCollectFragment, PersonShareFragment, PersonCollectFragment, EventListFragment, DelicacyFragment) is being moved to the new name anyway, so I update callers directly. I still need to confirm that ToastUtils exposes canScrollUp and dp2px with the same signatures: a list view argument and boolean result for canScrollUp, and int and float arguments with an int result for dp2px. The check that matters is that everything compiles and header visibility still flips at the same 10dp boundary.